The boot receiver and the other components route their reflective SharedPreferences apply call through an extra interception layer imported from packageguard. That indirection is unnecessary. Preference writes should go straight through standard Java reflection, so the app no longer needs the packageguard dependency.

Right now applyOrCommit in BoostersPlusBatterySaverProReceiverBoot checks whether applyMethod is non-null. If it is, it calls ReflectionProxy.invokeIntercepted(applyMethod, editor, new Object[0]) and returns. InvocationTargetException and IllegalAccessException are caught, probably falling through to a plain commit. The proxy adds nothing the receiver needs. Calling applyMethod.invoke(editor, new Object[0]) directly keeps the same checked exceptions, so the existing catch blocks and the fallback path stay valid without edits. After that the packageguard import is dead and goes.

The same pattern appears in the license service activator, the protector and shutdown receivers, the main activity's commitEditor, and the activator service. The activator service also uses it in invokeMethod, which becomes method.invoke(this, args). All of them switch over together. Once nothing references ReflectionProxy, the build can drop the packageguard dependency, though that still needs a check. A test should confirm that the preferences written at boot are persisted through apply when it exists, and through commit when it does not.